On the type-7 bed control panel, tapping one move and then another within about a second goes wrong. A short tap is supposed to end with its own stop command, but the first tap's stop does not go out properly when a second move is tapped before it fires, so the bed log lacks one of the stops, such as BACK_BED_MOVE_UP_STOP after 背部上升 then 腿部上升. Each tapped move should send its own stop, however quickly the next one follows, so the bed does not keep moving or record the wrong command.

The press state lives in three shared fields: pressing, releaseDelayed and longPressed. sendCommand reads all three to pick between start and stop. A short tap schedules resetPressState(index) one second later and leaves the flags as they are until that stop runs. If the user presses another move during that second, the new press overwrites the same fields. When the delayed runnable fires, it sees the second press's state, so the first move's stop is probably sent as something else or not at all. There is also no record of which index the current press belongs to.

I want the delayed stop to stop depending on whatever the fields hold when it runs. When scheduling it, I clear pressing and releaseDelayed right away, so a new tap starts clean. Inside the runnable, I save the live flags, set releaseDelayed to true and longPressed to false for the duration of resetPressState, then restore the saved values, so a press in progress on another button is left alone. A new pressIndex, set when an animation starts, lets the runnable skip its stop when the same button is being pressed again, since a fresh hold on it should not be cut off. A per-press state object would be cleaner, but sendCommand reads the fields directly, so saving and restoring around the call keeps the change contained.

For holds, I keep the infinite ValueAnimator as holdAnimator. On ACTION_UP, CANCEL or OUTSIDE I remove its listeners before cancelling it, so its end callbacks do not run on top of finishAnimation and change the flags a second time. What those callbacks do exactly still needs a look. The test should tap 背部上升, wait 300 ms, tap 腿部上升, and then wait until the bed use log holds both BACK_BED_MOVE_UP_STOP and FOOT_BED_MOVE_UP_STOP. To make that possible, the test helper needs a tap that does not settle for the debounce interval.